Three playback-state bugs in the VLC player. Pressing play/pause while the player is hidden resumes playback on show instead of cancelling the resume. A resume that showing already performed is replayed by a later subtitle-style change. A subtitle-style change before playback starts loses the requested start position.

`playPause` decides only on `playWhenReady`. While hidden, a wanted resume is probably held in `resumeOnShow`, and `playWhenReady` stays false. So a hidden toggle calls `play()` again rather than `pause()`, and showing the player still resumes. I'll make the toggle treat `hidden && resumeOnShow` as "playback wanted". The second bug is that `resumeOnShow` is never cleared once playback really starts. `setSubtitleStyle` reopens the media with `playWhenReady || resumeOnShow`, so it triggers a second start; a bad URL then raises a second PLAYER_ERROR_EVENT. Clearing `resumeOnShow` where `play()` actually starts the player fixes this, assuming the show path goes through `play()`, which I still need to check.

For the third bug, libVLC reports no time until playback begins. `getCurrentPosition` then gives a useless value, and the reopen drops the `seekTo` start. I'll record the start in `openMedia` and use it whenever `mediaPlayer.getTime()` is negative.

The tests should pin three things. After a hidden play/pause followed by show, the player is not playing. Exactly one error event occurs across show and restyle. The position reads 4000 after a restyle and then play.